Three comment blocks that describe the bridge module as a whole are scattered through the middle of the class. One sits before a biometric prompt helper, one before getBaiDuLocation, and one floats after an unrelated method. Readers and IDE tooltips only pick up class docs placed on the class itself. These descriptions should be merged into a single class-level Javadoc, and the stray copies removed.

Right now `NativeApi` has no Javadoc on its declaration. Its module-level descriptions are stranded in three places. One comment block above the androidx biometric note says the module exposes biometric checks, a device id, local data refresh, permission flows and a location request. Another, right above the "得到百度地图定位位置" comment on `getBaiDuLocation`, explains that each call builds its own `LocService` and listener, so concurrent calls share only `locationBean` and the stored preference. A third, after a method that returns 1, lists location, permissions, key-value storage, a date-range picker, QR scanning, third-party login and system intents. Because each of these blocks is immediately followed by another doc comment, it attaches to nothing. Tooling ignores them, and readers of nearby methods get misleading context.

I'll move all three texts into one Javadoc directly above `public class NativeApi`, keeping the wording. I'll drop the repeated "React Native module" prefix from the concurrency sentence so it reads as a follow-on. I'm consolidating rather than rewriting into one summary because each block carries distinct facts, and the concurrency note is worth keeping. The method-level comments, the "取消" note and the Baidu location comment, stay where they are. Then I delete the three stranded blocks and one blank line beside each. This is documentation only, so there is no behaviour to test. The only things to check are that the file still compiles and that the generated Javadoc shows up on the class.